The icons for the "view logs" and "developer options" items in the settings screen are referred to by positional names, primary and secondary. These names say nothing about what each icon shows. The icon references should name their purpose, logs and files, so that readers can tell which icon belongs to which item without cross-checking.

Right now the settings screen builds its first clickable item from the setting_view_logs string and DialogIcons.primaryIcon, which is the "Filled.Article" icon. The second item uses setting_developer_options with DialogIcons.secondaryIcon, the "Filled.Folder" icon. The DialogIcons comment already says these are the logs and files icons, but the property names only give an order. If someone reorders the items or adds a third one, primary and secondary stop meaning anything. I'll rename the properties to logsIcon and filesIcon and update both uses here. The icon definitions and the showClickableItem calls stay as they are.

This is purely a rename, so rendering should not change. Each item still gets the same Article or Folder vector. Other call sites of primaryIcon or secondaryIcon probably exist elsewhere, and I need to search the project and update them too, or the build will fail. A test doesn't add much beyond compiling. At most, a check could confirm that the logs item still shows the Article icon.